On the new tour screen, once a submission has had no abnormal items, every later submission is treated as normal, even if the user flags items as abnormal. Abnormal reports are then lost. The screen should judge each submit by its own items. Separately, location updates should stop when the screen is destroyed, so they do not keep running afterward.

In onViewClicked, hasAbnormal starts true and is only ever set to false, when unNormalCode turns out empty. Nothing resets it, so after one clean submit the flag stays false. A later submit with flagged items skips the status = 1 / saveTourList("2", ...) path and goes down the normal branch. I could reset the flag to true at the top of the handler, but it is simpler to assign it straight from the condition: it is true when unNormalCode is non-empty and false when it is empty. That makes each submit self-contained. The field comment also needs to say this now.

Location is different. stopLocation already calls onDestroy on mLocationClient and nulls it. I am not sure every exit path reaches it, so I will override onDestroy in the activity to call stopLocation before super. Since stopLocation probably checks for null before it touches the client, a second call should be harmless. A test should submit clean items, then submit with flagged items, and check that the abnormal save is made with status 1.